When a blinking button (the blink-capable panel button and the toolbar Refresh button) is started, its blink timer keeps the JVM alive after the application's windows close. The icon toggling also happens off the Swing event thread, and a tick queued after blinking stops can still flip the icon. Blinking should never keep the program running, and once it stops it must not change the button.

Today setBlikat(true) creates a plain java.util.Timer and schedules a RemindTask every 500 ms. A plain Timer runs on a non-daemon thread, so if the timer is never cancelled the application cannot exit. RemindTask.run also calls getIcon and setIcon directly on that timer thread, which breaks Swing's single-thread rule. I am keeping java.util.Timer rather than moving to javax.swing.Timer, to stay close to the existing scheduling code. I will make it a daemon timer with new Timer(true) and hand each toggle to SwingUtilities.invokeLater. Once the work is queued on the event thread, a tick that is already waiting could run after blinking is switched off and leave the icon null or restore it at the wrong moment. So the queued runnable checks tlacitko.blika first and returns if it is false.

OKTlacitkoRefresh has the same RemindTask and setBlikat pattern, so it gets the same two changes. I still need to check the stop branch of setBlikat, which presumably cancels the timer and restores the saved icon. A test should start blinking on both buttons from the event thread and collect the new threads whose names begin with "Timer-". It should stop blinking and then assert there are exactly two and that each is a daemon.